The user-update code in UserManagementServiceImpl still casts values from loginIDToUserMap to UserBean, as if the map were untyped. These casts add noise and hide whether the map's type is declared correctly. Lookups should read cleanly and be type-checked by the compiler, with the same behaviour.

In the update path, `loginIDToUserMap` is read in two places. One read is in the loop over `loginIDs`, where each entry's `getSubID()` is matched against the incoming `userBean`. The other is the lookup that sets `alreadyInDb` when the login ID is changing. Both reads cast the result to `UserBean`. The map is probably declared, or about to be declared, with `UserBean` as its value type, which makes the casts redundant. I am dropping them so the compiler checks the types instead of a runtime cast.

I am not changing any logic. A `get` that returns null behaves the same without the cast. `DbContent.getSubID()` would still throw on a missing key, exactly as it does now. I need to confirm the declaration and the code that fills the map really use `UserBean` values, or the code will not compile. The other changed files probably include that declaration. Existing update tests should pass unchanged: matching by sub ID and detecting a login ID collision.